In ScheduleJobsTest, the step that opens the act_player reader at Genesis 2 can pick up a MapController left over from earlier in the run. Its surface then belongs to another test's shadow, so the test breaks when it sizes that surface. The reader should start with a fresh controller so the test is reliable.

The test builds act_player with Robolectric, reads the first child of the ad_container FrameLayout as a SurfaceView, and casts its holder to ReaderCanvasSurface.Holder to call size(480, 800). MapController is probably a singleton held in a static field named instance. Static state outlives a single Robolectric test, so a controller made by an earlier test or activity can still be there. Its surface would then be tied to that earlier environment's shadow rather than this test's, and sizing or drawing against it does not behave as expected.

The least invasive fix is to clear MapController.instance by reflection just before building the activity, so act_player creates a new controller whose surface uses this test's shadow. I am avoiding a public reset method for now because it would add test-only API to production code. A later cleanup could move this into an @Before or @After hook if other tests hit the same problem. The test should then show that the surface the player creates is the one that gets sized.